The settings button still takes the library's `o1.NavController`, while the rest of the screen code is moving to an app-owned navigation controller with readable methods such as `popBackStack`. The mixed types keep the screens from building and leave navigation code hard to follow. The settings button should take the same controller as its neighbours.

Today `SettingsButtonPage` names `o1.NavController` in three places: the `target` field, the constructor parameter, and the local copy in the compose body. That local is passed to `composer.h(target)` and then into a kind-5 `NavLambdaFactory` for the click. `NavLambdaFactory`, `SettingsContent`, `EffectTask` and `Components.backNavigationButton` now take `app.screen.NavController`. So this class has to switch too, or the factory call will not type-check. I use the plain `NavController` name to match `SettingsContent` and `EffectTask`. I still need to confirm it resolves to `app.screen.NavController` here, either through the package or an import, and that no leftover `o1` import shadows it.

The remember logic stays as it is. `composer.h(target)` still decides whether the click callback is rebuilt; it just compares the new controller object. Whoever constructs `SettingsButtonPage` probably needs to pass the new type as well, so I should check those call sites. A test should pin two things. Clicking the button must drive the factory with the same controller that was passed in. Supplying a different controller instance must rebuild the callback, so clicks never go to a stale controller.